ProviderModule's signatures use type names that don't say what they are: e.n for the service builder, x for the HTTP client, and e.a.a.h for the third argument of buildApiService. Anyone reading or wiring this module has to guess what each parameter is. This matters because the factories and components that feed the module must agree on those types. I want these parameters, the okhttp import and the builder construction to use the real Retrofit, OkHttp and RxJava2 adapter type names. The methods should keep exactly the same behaviour and argument order.

ProviderModule has eleven small methods, from databaseHelper through featureConfigStore. Each takes one builder parameter typed e.n and returns serviceBuilder.a for a single API interface, such as RepairOrderApi, ContactService or ToolIotApi. buildApiService takes an x client, a ToolSnapshotConverterFactory and an e.a.a.h called interceptor. It creates a new e.n.a_2 and chains the API URL, converter factory, interceptor and client before it requests ToolSnapshotApi. The file imports okhttp3.x. Nothing about the logic is wrong. What's wrong is that the type names are unclear, so a reader can't tell that the builder parameter is a Retrofit instance or that the third argument is a call adapter factory.

I'm going to write the types as retrofit2.Retrofit, okhttp3.OkHttpClient and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and create the builder with new retrofit2.Retrofit.Builder(). For Retrofit and the adapter factory I'll use fully qualified names at the use site instead of imports. Renaming the parameters, for example interceptor, would be tempting, but I'll leave them alone. The module's doc comments refer to them by name, and this task is only about types. I'll also leave the chained calls, serviceBuilder.a and the builder's .a calls, untouched. I still need to check that they resolve against the named types, because any mismatch surfaces as a compile error rather than a behaviour change.

This can't be done in this file alone. NetworkClientFactory2 holds Provider fields and proxyProvide, create and provideNonNull signatures in terms of x and h. Those need to become OkHttpClient and RxJava2CallAdapterFactory, or provideNonNull will no longer match buildApiService. Its doc comment should name OkHttpClient as well. AppModule.provideLoginApi has the same shape: an x client, an e.b.a.a_2 argument that is the Gson converter factory, and the h adapter. It gets the matching renames. AppComponent exposes getRetrofitProvider, getApiClient, getRemoteConfig and getRealm with unclear types. ToolComponent declares its fields as javax.a.a_2 providers and imports io.realm.x. Both need the readable equivalents, namely javax.inject.Provider, io.realm.Realm and FirebaseRemoteConfig, so the whole graph agrees. Other factories that feed the eleven single-API methods probably reference e.n too, and still need a look.

Order is the edge case that matters most. buildApiService's comment says the chain is API URL, converter factory, interceptor and client, and the factory's comment says arguments must arrive client, converter factory, then the adapter. A type rename must not reorder parameters. That is easy to get wrong here because the adapter parameter is named interceptor in one place and gson in another. Keeping the names and changing only the types avoids that risk.

For tests, compiling the dependency graph is the main check, because every signature has to line up across the module, the factories and the components. Beyond that, a test should confirm that NetworkClientFactory2.provideNonNull passes the client, factory and adapter into buildApiService in that order and rejects a null result. It should also check that each single-API method still returns the service for its own interface class, so that featureConfigStore yields ToolIotApi and businessCardStore yields RepairOrderService.